The ring connect screen's composable content class, RingConnectAction, is written against opaque short type names: pbh, pzc, xbv, zah, bbh, njv, jvx and pmq. Nobody reading it can tell that it is a Compose lambda taking a Composer. Nor can they see that it observes State values, remembers Function0 and Function1 callbacks, trims strings with the Kotlin stdlib, and returns Unit. Neighbouring screens such as the OTA start content and the device status screen are being moved to the real Compose and Kotlin types. This class should read the same way, with no change in behaviour.

Today RingConnectAction implements pbh, which is a two-argument invoke. Its switch has two variants. Variant 0 casts the first argument to pzc and the second to an int of changed flags. If composer.m allows it, the variant observes nine view-model LiveData/flows through uru.c into xbv holders. It trims the heart-rate string, and failing that the scan device name, with njv.i0, and nulls it if njv.F says it is blank. It then remembers a row of callbacks, typed zah or bbh, through composer.p/composer.G against the sentinel pzc.a.a, and finally calls RingScreenKt.renderRingScreen. Variant 1 renders TextContent with pmq.b(1). Both return jvx.a.

None of this is wrong at runtime. The problem is readability and consistency. The sibling classes OtaStartContent, VkrComposeAction and DeviceStatusScreen are switching to Function2, Composer, State, Function0/Function1, StringsKt and Unit, and this one should match. The call shapes make the mapping clear. pbh is invoke(Object, Object), so Function2. pzc is passed into every composable and has the remember slot API, so Composer. xbv has getValue() and comes from an observe-as-state call, so State. zah and bbh hold zero- and one-argument callbacks, so Function0 and Function1. njv.i0 followed by toString is trim, and njv.F is isBlank. jvx.a is Unit.INSTANCE. pmq.b(1) sits where the default-flags helper goes, so RecomposeScopeImplKt.updateChangedFlags, which is the same thing VkrComposeAction spells as Bits.updateChangedFlags.

I'm only retyping, not restructuring. The remembered-callback blocks stay as they are. It is tempting to fold the repeated "q(activity) || p() == empty then G" pattern into a helper, but that would change the group structure the composer expects, so I leave the control flow untouched. For the empty sentinel I use Composer.Companion.getEmpty() and hold it as Object. That keeps the identity comparison with composer.p() unchanged, because it is the same singleton.

Some names I keep on purpose. The calls uru.c, composer.m, p, q, G and f stay as they are, since this change maps types rather than renaming every call. That means Composer has to expose those short method names wherever it is declared in this project. I should probably check that the declared Composer type really has m, p, q, G and f, or this won't compile. The same goes for State.getValue and whatever uru.c returns: it has to be declared as State for the assignments to type-check.

Other files need the matching edits. OtaStartContent, VkrComposeAction and DeviceStatusScreen are being done in step. Anything else that implements pbh or passes zah/bbh into renderRingScreen has to agree too. renderRingScreen's parameter types should probably become Function0/Function1/Composer as well, or the call site still compiles only through Object erasure. I'll look at RingScreenKt and at the callback classes, such as RingConnectNoOp, RingConnectCallback and ConnectByNameTask, to confirm they implement Function0 or Function1 so the casts hold. I'll also check TextContent.render's signature.

A test should confirm behaviour is unchanged. A null heart rate should fall through to the scan device name. A whitespace-only value should become null, and leading and trailing spaces should be trimmed. Remembered callbacks should be reused across recomposition with the same activity and recreated when the activity changes. Variant 1 should still render its string. A compile of the whole module is the main check that the type mapping is consistent.